In the asset info window, the select-all/deselect-all toggle assumes the asset ID checkbox column is always the first column. If the column layout differs, the toggle reads or writes the wrong cell and rows are not selected. Select-all should always act on the asset ID column.

Right now, when the select-all property change arrives, InfoAsset takes the Boolean new value. It loops over every row of p_table, casts the cell at column 0 to IDColumn, sets its selection, and writes it back with setValueAt so the table redraws. The hardcoded 0 ties this to the A_Asset_ID column being first. If the layout ever puts that column elsewhere, the cast hits whatever sits at index 0. That could be a ClassCastException or a silent no-op.

I'll replace the literal with a named ASSET_ID_COLUMN_INDEX, used for both the read and the write, and reword the comment so it no longer says "column 0". The constant has to be defined where the column layout is built, and probably any other spot that reads the ID at index 0 should use it too, which still needs a look. The null check on idc stays. A test should toggle select-all and confirm every row's IDColumn flips to the new value and back.